An IP flow whose start destination address ends in .0, such as 10.0.0.0 to 10.0.0.2, should get a mobile-data route for every address in the range, the start included. Today a range that begins on .0 probably does not get a route for that first address, so traffic to it is not offloaded as the policy says.

The current offload test only covers a range from 10.0.0.1 to 10.0.0.2 and checks that MobileData.routes contains those two routes. Because of that, the handling of a start address whose last octet is 0 is never exercised. My guess is that the range expansion probably treats a .0 start specially, either as a network address to skip or as an unset value, so the first entry is lost. I still need to look at the code that walks from StartDestIPAddress to EndDestIPAddress before deciding where to fix it. The fix should include the start address and keep the end address inclusive too, without special-casing .0.

For the test, I'll move the start to 10.0.0.0 and keep the end at 10.0.0.2. The polling loop, which runs up to 50 iterations with a 50 ms sleep each, should wait for three routes rather than two. Then I'll assert that 10.0.0.0, 10.0.0.1 and 10.0.0.2 are all present. That pins down both bounds of the range and the previously missing first address.